BannerAdHelper2 is hard to read in two places. The default banner gravity is the bare number 81, so a reader has to trust a comment to know it means bottom and centred horizontally. The waitAd polling helper calls its second argument needShow, but that value is passed on to showAd in the refresh slot. The code should say what it means, and the default placement should stay as it is.

Right now loadAd() with no arguments calls loadAd(false, 81, false, false). A comment explains that 81 is bottom combined with centre-horizontal, the same as in BannerAdHelper. I can write this as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which gives the same int, and trim the comment so it only points back to BannerAdHelper. That needs an import of android.view.Gravity. I am not adding a constant of my own: BannerAdHelper gets the same expression for its own default, so both helpers read the same way. The second problem is in waitAd(gravity, needShow). It polls once a second until the current activity is the Unity activity, retrying while waitMaxTime is under 50. Then it calls showAd(gravity, needShow, true). The boolean going into that second argument is what I read as the refresh flag, so its name now suggests the wrong meaning.

Renaming the parameter to isRefresh changes no behaviour. The delayed recursive call and the showAd call both keep passing the same value along. I still need to check the callers of waitAd and make sure they really pass the refresh state, not a show request; if one passes needShow, that is a separate bug. A test should check that the default loadAd still uses gravity 81, and that waitAd passes its flag unchanged to showAd after retrying.